The card bindings still route image loading and visibility through the old `CloudUtilsAdapters` helpers. Other bindings already use a different shared set of view-binding helpers. The tip card should load its image and toggle its separator and title visibility through that same shared set. This keeps the old adapter class out of the dependency graph and keeps every binding behaving the same way.

On a change to text1, `TipCardBinding` loads `mainText` into `image` through `CloudUtilsAdapters.loadImage`, which takes a bare null placeholder and a 0. When the max-count state changes, it toggles `separator` and `titleView` with `CloudUtilsAdapters.setVisible` from `maxCountPositive`. The sibling bindings (redeem card, product detail, stepper) are moving onto `app.blur.ViewExtensionsKt`. I'll switch this file the same way so nothing here still needs the old adapter, and swap the import.

The shared helper names the visibility function `setViewVisible`, so I use that. The `loadImage` null argument needs a `(Integer)` cast, as in the other bindings. That suggests its placeholder parameter is a nullable Integer, and a cast pins the overload if there is more than one. The dirty-bit masks 0x22 and 0x24 and the order of the calls stay as they are. The 0x21 description path is untouched.

A test should check three things. With `maxCountPositive` false, the separator and title are hidden. With it true, both are shown and the title shows `maxCountString`. Setting text1 to null still reaches the image loader without throwing.